The app's main screen list has no screen for the call coordinator. Its entry maps to nothing, so the call activity cannot host a real call screen. That screen would show the account, the remote party, call state, quality and encryption, and give in-call controls. It should point at the actual call screen so calls have a working UI.

Today EMainScreenList pairs MAIN_COORDINATOR with MainCoordinatorScreen, but CALL_COORDINATOR is constructed with null. WIZARD_COORDINATOR, ACCOUNT_SELECT and BROADWORKS_TAB_SCREEN are null too. Anything resolving CALL_COORDINATOR through this enum probably gets no screen class to instantiate. Now that CallCoordinatorScreen exists in com.lanvino.voip.ui.call, the fix is to import it and pass its class to CALL_COORDINATOR. The other null entries stay as they are, since their screens are not part of this work.

The tests do not go through this enum. They use a small ECallTestScreen whose CALL_COORDINATOR returns CallCoordinatorScreen, hosted by TestCallActivity. Its comment says the app's screen list waits for the main screens. So this wiring is about the real CallActivity path, and whether that path is ready still needs checking. CallScreenTest covers the screen itself: the widgets after answering from the notification, and the mute, hold, speaker, swap, merge and hang-up controls.